Servlets that read policy documents have to cast the result of `getRoot()` to the matching JAXB `PolicyType` every time they touch it. The same goes for values pulled from the license-state map and for objects returned by `Json.fromJson`. These casts clutter the code and require per-package `PolicyType` imports. A wrong cast only fails at runtime. I want these call sites to get correctly typed results directly, with no behaviour change.

In `AvailableUpdates`, the scheduled-install lookup casts `policy.getRoot()` to the update_scheduled_install `PolicyType` twice: once for the emptiness check and once for the loop over `getScheduledInstalls()`. The `PolicyType` import exists only for that. The "firmware" entry from `IsLicensed.getLicenseStates()` is also cast to `IsLicensedModel`. The same pattern repeats in the SNMP, advanced tuning, FIPS, network objects and address-policy code, where casts use fully qualified `PolicyType` names from different JAXB packages. The root cause is probably that the policy and map accessors return an untyped root or `Object`, so every caller has to say what it expects.

The better fix is to give `getRoot()` a real static type once and not keep the casts alive, so each policy class knows its root type. That work lives outside this file and still needs a look to make sure every policy subclass declares the right root. Once it does, I drop the casts and the now-unused import here, keeping the logic identical. The loop still lets the last matching scheduled install win, and the license lookup still uses the "firmware" key. Casts like `(SnmpPolicy)`, applied to what `loadServletPolicy` returns, stay untouched. A test should check that a policy with scheduled installs still produces the same dates for matching types, and that an empty list leaves them null.